The result screen's "new" button content, and its sibling composables such as the save button and the history item, refer to the Compose runtime and UI layer only through short names like `c2.j_2`, `tt.p_2`, `n3.g_2.a_2.f` and calls like `composer.s`, `F`, `u` and `H`. That makes the code very hard to read, review or change: you cannot tell which composer operation or modifier is meant without tracing each name. I want these classes written against the standard, readable Compose and Kotlin function types and calls, with no change to layout or behaviour.

`NewButtonContent` implements a two-argument function type through `tt.p_2` and its entry point `n`. Its body is an inlined Column with these steps:
- It builds a measure policy with `j1.r_2.a(j1.d_2.b, o2.b_2.a_2.n, ...)` and reads the key hash and local map from the composer.
- It materializes the modifier, then starts a reusable node, creating or reusing it.
- It writes the policy, locals, key hash and modifier through `m4.a` and `j1.i1_2.b`.
- It draws an icon and a label, then closes the node with `u`.

It returns `et.i0_2.a`. All of it is correct but unreadable, because every name is opaque. The save button and the history item have the same shape and the same problem, so I want one vocabulary across all of them.

The approach is to map each opaque name to the Compose or Kotlin API it plays the role of:
- The class implements `kotlin.jvm.functions.Function2` with `invoke`, and the callback becomes a `Function0`.
- The composer becomes `androidx.compose.runtime.Composer`.
- `J`, `q`, `F`, `h`, `G`, `r`, `u` and `H` become `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`.
- The node setters come from `ComposeUiNode.Companion`.
- The return value is `kotlin.Unit.INSTANCE`.

I could rename the opaque classes in place instead. But the same few types recur across many files, and pointing at the real API names lets readers use the Compose documentation directly.

The skip check needs care, because the argument order changes. The current call is `s(changed & 1, (changed & 3) != 2)`, and the Compose-style call takes the boolean first: `shouldExecute((changed & 3) != 2, changed & 1)`. The outcome must stay the same. A value whose low two bits are 2, like 6, skips; values like 5 or 3 draw. The existing comment about 6 and 5 no longer fully holds, since it calls the boolean the second argument and the boolean is now the first.

The key-hash branch currently calls `j1.i1_2.b(keyHash, composer, keyHash, setKeyHash)`. I'll write out what that helper does: `updateRememberedValue(keyHash)` and then `apply(keyHash, setKeyHash)`. The guard stays `getInserting() || !Intrinsics.areEqual(rememberedValue(), keyHash)`.

For the modifier helpers and `m4.a`, I'll route through helpers in `app.ui.compose` (`ComposeJvm.set`, `padding`, `size`) rather than calling Kotlin default-argument bridges by hand:
- The label's padding currently passes a mask of 13 to `f_2.j` with top set to 10. The helper should take only the four sides (0, 10, 0, 0), so the mask disappears from call sites.
- The icon keeps size 56 and padding 16.

I still need to check that those helpers exist with matching semantics. The history item's two-argument padding needs the same check.

A few things stay as they are:
- `e1.t0_2`, `s3.e_2`, `b6_2`, `w3.g0_2` and the background call `androidx.compose.foundation.a_2.b` have no change in argument lists. I'm leaving the icon and text composables for a later pass.
- The `AppColors` lookup only changes from `d` to `consume` on the same `ProviderTheme.localColors`.

Some in-file comments still mention old calls like `composer.l()`, `F`, `H` and `n`, and those need a look.

Other classes must change in step:
- `SaveButtonContent` and `HistoryItemContent` follow the same pattern.
- `TemplateSettingContent` moves to `Function3` with `State` and `MutableState`.
- Whoever constructs these classes must now pass a `Function0` or `Function2`, or a `ComposableLambdaImpl` for the history item's buttons.
- Callers that invoke `n` or `j` must call `invoke`.

A test should pin down:
- With a `changed` whose low bits are 2, nothing is emitted and the group is skipped.
- With low bits 0, 1 or 3, one column node with icon and label is emitted.
- The icon is 56 in size with 16 padding, and tapping it runs `onNew`, which `invoke` must not call by itself.
- The label reads `action_new` with 10 top padding, in the theme's text colour at size 14.
- The result is `Unit`.